The feedback e-mail code in FeedbackSender, and the resolver check it relies on, are hard to read. Intent actions and extras appear as raw strings such as "android.intent.action.SENDTO". The resolver flag is the bare number 65536, which needs a comment to explain it. Format arguments are wrapped in explicit object arrays, and the subject line is copied into a redundant local. I want this cleaned up so it reads like ordinary Android code, with framework names used instead of literals. The behaviour must stay exactly the same: the same intent, the same subject and body fallbacks, and the same resolver check.

Right now FeedbackSender builds the message body from three headings: device name, Android release and app version. Each goes through activity.getString with an explicit new Object[]{...} for the format argument. It also formats a subject line and then copies it into a second local, subject, which is used only as the fallback when emailSubject is null. The intent is created from the literal action string "android.intent.action.SENDTO" with a mailto URI built by Uri.fromParts, with the fragment passed as (String)null. The subject and text are added under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". ActivityResolver.canResolve calls queryIntentActivities with 65536, and a comment explains that this number means MATCH_DEFAULT_ONLY.

Nothing here is functionally wrong. The problem is readability and the risk of a typo in a literal going unnoticed. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and PackageManager.MATCH_DEFAULT_ONLY hold exactly these values, so swapping them in changes nothing at runtime. getString's varargs builds the same array the explicit new Object[] builds. The (String)null cast is not needed because the fromParts overload is unambiguous. I am not writing a helper or new constants, since the framework already provides named ones. In ActivityResolver I add the PackageManager import and shorten the comment so it keeps only the reason for the flag, because the name now says what it is.

I keep the edge cases as they are. The comments say only null falls back to the generated subject or body, and an empty string is sent as given, so the null checks stay untouched. After the subject alias is removed, the fallback uses subjectLine directly. The checkExpressionValueIsNotNull call on subjectLine stays, and so does the canResolve guard with its catch around starting the activity.

A test should check that the intent's action is ACTION_SENDTO and its data is a mailto URI for the contact address. A null subject should give the formatted app subject, and an empty subject should stay empty. A null message should give the device-details body, and an empty message should stay empty. For canResolve, a stubbed PackageManager should receive the MATCH_DEFAULT_ONLY flag, and an empty result list should return false.